The order card binding exposes its views under generic names such as leftIcon, rightIcon, actionIcon, expandIcon, statusText, exchangeText, orderIdText, rateText and footerText. These names say nothing about what the views do: cancel, modify, re-order, VTT/SIP, rejection reason, AMO, GTD/VTD, pending quantity, symbol support. Code that wires up the card is hard to read and easy to get wrong. The sibling order-detail binding is getting the same treatment. Each field and constructor parameter should carry a name that says what the view is. Every view must stay in the same slot.

Today OrderCardBinding declares its views as public final fields. Its constructor takes them positionally and copies each argument into the field of the same name. Five FpImageView slots and many FpTextView slots sit side by side. The Javadoc already warns that reordering a caller's arguments still compiles but puts text in the wrong views. With names like leftIcon or rateText, a reader of the card-setup code cannot tell which icon cancels an order or which text shows the pending quantity. That is exactly the kind of confusion that leads to the silent mix-up the comment describes.

The fix is a pure rename, keeping every position. The renames are leftIcon to imgCancel, rightIcon to imgModify, actionIcon to imgReOrder and expandIcon to imgVttSip. On the text side, statusText becomes lblReason, exchangeText becomes txtAmo, orderIdText becomes txtGtdVtd, rateText becomes txtPendingQty and footerText becomes txtSymbolSupport. I rename the field, the constructor parameter and the assignment together, so the name at each slot matches the name of the field it fills. Everything else stays as it is: statusIcon, titleText, typeText, symbolText, the guidelines, selectCheckBox, divider, the super call with the unchanged local field count, and the assignment order.

I considered reordering the constructor parameters to follow the field declaration order while I am here. For example, selectCheckBox is declared elsewhere but comes first in the parameter list. I reject that: callers pass arguments positionally, and any shift inside a run of FpImageView or FpTextView would compile and misbind, as the comment warns. I also considered keeping the old fields and adding descriptive aliases. That doubles the public surface and leaves two names for one view, which defeats the point.

The mapping is specific to this layout and must not be copied across bindings. OrderDetailBinding, changed alongside, renames its own typeText (not statusText) to lblReason and keeps a field called footerText. DashboardCardBinding6 renames its leftIcon to imageViewProgress, not imgCancel. I also have to keep statusIcon distinct from the old statusText: only the text slot becomes lblReason. Shared names like imgVttSip, lblReason, txtGtdVtd and txtSymbolSupport should mean the same kind of view in both order bindings. Each name, though, must sit at this card's own slot for that view.

Beyond this class, every reference to the old field names on OrderCardBinding has to move to the new ones. That probably includes adapters or view holders that set click listeners on the cancel, modify and re-order icons, and that fill the reason, AMO, GTD/VTD, pending-quantity and symbol-support texts. Any code that builds the binding through this constructor also needs a look. Its argument order must not change, though any named locals it passes may deserve the same renames. The compiler will flag stale field references, but not a caller that passes views in the wrong order, so I check those by hand.

A test should pin the slot mapping. It should build OrderCardBinding through a concrete subclass with a distinct mock for every parameter. Then it should check that each of imgCancel, imgModify, statusIcon, imgReOrder and imgVttSip, and each renamed text field, holds the argument from its own position. That catches any accidental shift hidden by same-typed parameters, and it guards the unchanged fields around them too.